EntityCollection and NoAllowedTenantException are shared building blocks, but the open module still imports them from its own com.synefen.tenant.open.infrastructures package. They should come from the shared com.synefen.tenant.bcx.infrastructures package, so the open module uses one common definition instead of keeping a local copy.

This roll-call employee repository class imports EntityCollection from com.synefen.tenant.open.infrastructures and NoAllowedTenantException from com.synefen.tenant.open.infrastructures.exceptions. Both types are meant to live in the shared bcx infrastructure package. While the open module keeps referencing its own packages, it depends on duplicate or soon-to-be-removed classes. I only retarget these two imports to com.synefen.tenant.bcx.infrastructures and its exceptions subpackage. RollCallStatus, RollCallType and RepositoryBase-style classes stay under open, because only these two types are moving. A wildcard import or a re-export would hide the dependency, so I don't use either.

The same switch is needed in the jdks service interfaces, the request classes and the repository interfaces and implementations. Any file I miss would still import the open version. I still need to check that the bcx classes have the same constructors and generic signatures as the ones being replaced. A clean compile after removing the old open classes is the real check, and existing repository tests should pass unchanged.